The test base class `LaunchedApp` writes out `android.app.Activity` and `android.content.Intent` in full inside the anonymous permission delegate. That is noisy and out of step with the rest of the file. It should read with plain imported names, and its behaviour must not change.

In `LaunchedApp`'s setup, an anonymous `ActivityCompat.PermissionCompatDelegate` is installed. Its `requestPermissions` only logs the permissions and request code and returns false. Its `onActivityResult` returns false. Both method signatures spell the parameter types out by package, `android.app.Activity` and `android.content.Intent`. Other Android types such as `Looper`, `ActivityCompat` and `Log` are already imported at the top. The fully qualified names are probably left over from a hasty edit, not a real name clash.

I'll add imports for `Activity` and `Intent` and use the short names in both overrides. The bodies stay as they are. Before relying on the short names, I need to check that nothing else in the file declares or imports another `Activity` or `Intent`. This is only a readability change, so no new test is needed. The existing Robolectric tests that extend `LaunchedApp` should still compile and pass unchanged, and the delegate should still log and return false.